The theme detail screen works, but its code has gathered clutter that makes it harder to read and draws IDE and lint warnings. There is an unused import, a class named in full even though it is already imported, casts that do nothing, a local variable that is assigned but never read, a small sum written out as an expression, and a needless String.valueOf. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same calls, texts, sizes and timing.

Most of this is noise, not logic. Applying a style calls setStyle through a fully qualified com.mivinex.plugin.call.CallPlugin, although CallPlugin is already imported at the top. The Handler's handleMessage takes a fully qualified android.os.Message. The title update after MESSAGE_THEME_APPLIED casts getText(R.string.app_chinese_name) to String before passing it to getString's format arguments. refreshStatus declares a UserInfo myStyle, assigns the result of userDao.getUser to it and never reads it. The hot styles request is written as getHotStyles(6 + 2). The reward text wraps rewardCharisma in String.valueOf inside a string concatenation. The layout params cast previewHeight to int although it is already used as an int.

None of these is a bug. Each one hides what the line actually does, and together they produce a list of warnings that buries anything that matters. The fix for each is the obvious shorter form. CallPlugin and Message go by their simple names. The cast goes, because the format argument is an Object and %s uses toString anyway. I think dropping it is slightly better than keeping it: if that string resource ever gets styling, getText returns a non-String CharSequence and the cast would throw. The constant becomes 8. Concatenation already converts the number, so String.valueOf goes. The int cast on previewHeight goes.

The unused variable needs care. I keep the userDao.getUser call and drop only the variable and its declaration. The surrounding comment says a lookup failure is only printed and the status button keeps what it showed. The call sits inside that try, so it may be what throws and skips the status-text styling that follows. Removing the call entirely could change which path runs, so it stays as a bare statement. With the variable gone, UserInfo is probably no longer used anywhere in the class, so its import can go. I still need to search the file for other uses before deleting it. In the same way, switching to the short name Message depends on android.os.Message already being imported. I need to check that it is, and that nothing else named Message, such as another framework class, is imported and would clash. For previewHeight, I need to confirm its declared type is int so that passing it without a cast still compiles. I should also run the build once to catch anything these edits break.

Nothing else should change. The two delay values and the guide-tip ordering after MESSAGE_THEME_APPLIED are left as they are. The message codes, the hot style count of eight, the "+" reward text followed by the meili string, and the preview height of screen height minus 255 dp all keep their current values.

Because this is a behaviour-preserving refactor, tests should pin down the outputs rather than the syntax. After MESSAGE_THEME_APPLIED, the title text should equal the formatted choice_something string containing the app name. The reward label should read "+", then the charisma number, then the meili text. Exactly eight hot styles should be requested. The preview list's layout height should equal the computed previewHeight. A check that refreshStatus still calls getUser with the current user id, and still survives when it fails, would protect the one place where removing too much could quietly change behaviour.